The UI base class that screen factories extend is now called DataScreen, not DataSource. PlugInView still imports and extends the old name, so the plug-in step of the settings wizard no longer builds. It should compile against the renamed type, like the other wizard pages.

PlugInView imports com.talnovel.connect.control.ui.DataSource. Its attach override takes a DataSource, and its nested PlugInViewFactory extends DataSource. That type has been renamed to DataScreen. The navigator and wizard code already take DataScreen (for example acceptsPage(DataScreen) in CablelessWizard), so this file fails to compile. Nothing here changes behaviour. attach only forwards to super.attach, and the factory's createView still returns create().

The fix is a straight rename in three places: the import, the attach parameter type, and the factory's superclass. I could add a deprecated DataSource alias class to keep old callers working. But SettingView, SettingViewFactory, IdentifyViewFactory and ResetView are all moving to DataScreen directly, so an alias would only leave two names for one concept. The parameter name dataSource can stay as it is, because renaming it gains nothing. Other users of the old name still need a search across the project. A build, plus a check that the plug-in page still inflates in the wizard, is enough of a test.